The round-trip test in AgendaOutputTest, which records through the service and comes back to the output screen, does not exercise the notification the way a real device does. The notification's large icon is decoded from the mic image. The test should run with real bitmap decoding so that this path is actually checked.

The test recordingGoesThroughTheServiceAndComesBackToTheOutput starts the output activity, drives a recording through the service, and expects the result back on the output screen. Along the way the service posts a notification whose large icon is decoded from the mic image. Under Robolectric's default graphics mode, bitmap decoding is probably shadowed and gives back a placeholder, so the decode step is never really tested. A broken resource or a decode that returns null would probably go unnoticed here and only show up on a device.

I want to switch only this test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import, and add a short comment explaining why. I'm not putting it on the class because the other tests don't involve the notification, and native graphics costs extra startup time. The test body itself stays as it is. The pass condition is unchanged: the recording still makes it back to the output, now with the icon decoded for real. I still need to check that the Robolectric version in use supports native graphics on the SDK this test targets.